Rendering an avatar to a bitmap only accepts a known peer, so a caller with no peer, such as a missing user, cannot ask for one. It should accept an absent peer and return no image. The call into the capture helper also has to follow that helper's renamed parameter.

Today avatarImage takes a non-null Peer. It calls captureComposable at density 1, so the size in dp equals the bitmap's edge in pixels. It passes remember = !avatarWillLoadImage(peer), which means capture right away when the avatar is initials or an icon. A LaunchedEffect inside forces a capture after one second in case a picture never reports it has loaded. The capture helper's flag is now called immediate, so the call has to use that name. avatarWillLoadImage still takes a non-null Peer, so a null peer cannot simply pass through.

I will make the parameter Peer? and return null straight away when it is null. I will not draw the placeholder appearance that the shared Avatar offers, because callers of avatarImage already treat null as "no image". Callers that passed a non-null peer are unaffected. A test should pin down that a null peer gives null without any capture, and that a user with no avatar still captures immediately at a size-by-size bitmap.